In the grid menu, pressing Select when the cursor sits past the last real item, for example after moving up and left off the end of a partly filled row, still fires a selection event for a nonexistent entry. It should do nothing, and the menu should stay open. Centred text also needs to tolerate cells that have no label. The height calculation reserves 14 pixels per text line, which is too tight; it should allow 18.

The key handler in GridMenu guards Select with "getSelectedIndex() >= 0 || getSelectedIndex() < itemCount". That condition is true for every integer, so the bounds check does nothing. Once the cursor lands on an empty cell past the last item, fireEvent(0, ...) goes out with an index that has no item behind it. The fix is to make it a conjunction. Then only indices in the range 0 to itemCount minus 1 fire, and the disabledIndex check still applies on top. I considered clamping the selection when the cursor moves. That would change how navigation feels across a ragged last row. Refusing the Select is the smaller change.

The same empty cells trouble paint. With ALIGN_CENTER, both places that compute offsetX read labels[index] with no bounds check, so an index past labels.length probably throws. I'll add an "index < labels.length" test to both. A label-less cell then keeps whatever offsetX it already had, which is harmless because there is no text to place. Separately, getHeight2 allots 14 pixels per text line plus 16 for the border. I'm raising that to 18 and updating its doc comment to match. A test should navigate to a slot past the last item, press Select, and assert the menu is still open and nothing was chosen.